On the checkout screen, changing an item's count can move an order across the shop's "15 less 2" full-reduction threshold. Nothing currently checks that the totals and the discount row follow that change in both directions. We want coverage showing the discount is applied as soon as the order reaches the threshold and dropped again, with the amount due restored, when it falls back below.

The existing checkout jobs in CheckoutJobsTest build a cart through cartLine, open Submit1Activity with checkoutOf, and read values from the decor view with text and waitFor. I don't see a case where the count changes on the checkout page itself so that the order crosses a full-reduction rule. The easy failure to miss is the downward crossing. After the add button moves the order over the threshold, the reduce button must hide submit_rl_sub_money again and put both submit_tv_total_money and submit_tv_need_money back to the undiscounted figure. A stale discount would leave the customer paying the wrong amount. No production code is changing, so this is a guard test, not a fix.

I'll log in a fresh user and add fourteen of item 202 at 1.00, which gives 14.00, just short of 15. I pick these numbers so that a single tap on item_chlid_add takes the order to 15.00, and after the 2 off the total shows 13.00. One tap on item_chlid_reduce should then bring it back to 14.00 with the discount row GONE. I find the row by its label through row on submit_rv. I wait on the total text before each visibility assertion, because the recalculation probably runs asynchronously.